The generated WhyDatabase_Impl still extends an in-house database base class and relies on its own helper types for lazy DAOs, class keys, empty values and table change tracking. The rest of the data layer is moving to Room 3 with the SQLite driver. This class has to plug into androidx.room3's RoomDatabase contract instead, so that Room's builder can create it and the app keeps its three DAOs, its 1→2 and 2→3 migrations and change tracking on the reason, unlock_event and typed_offer tables. Room's suspend call for clearing all tables must also work.

Right now WhyDatabase_Impl overrides methods of an in-house base: createMigrations taking a LinkedHashMap, createOpenHelper returning a SchemaValidator, getRequiredAutoMigrationSpecs, getRequiredDaos and getDaoImplementations. Each DAO sits in a LazyHolder around a DaoProvider chosen by a byte. The two DAO maps are keyed with ReflectionHelper.keyOf and filled with EmptyValue.INSTANCE. Change tracking comes from a TableChangeTracker over "reason", "unlock_event" and "typed_offer". None of these types mean anything to Room 3. Since DatabaseHolder is switching to Room's builder with AndroidSQLiteDriver, and SchemaValidator is becoming a RoomOpenDelegate, this class has to speak Room's contract or nothing fits together.

I'll map each override onto its androidx.room3.RoomDatabase counterpart and keep the bodies as they are. createMigrations becomes createAutoMigrations, takes a Map, and still returns the two SchemaMigration instances for 1→2 and 2→3. createInvalidationTracker returns Room's InvalidationTracker with the same three table names. createOpenHelper becomes createOpenDelegate and still returns a SchemaValidator, which now extends RoomOpenDelegate at version 3. The auto-migration spec set stays empty under getRequiredAutoMigrationSpecClasses. The two maps become getRequiredColumnTypeConverterClasses and getRequiredDaoReturnTypeConverterClasses. Each is keyed by the KClass from Reflection.getOrCreateKotlinClass for EventDao, ItemDao and ReasonDao, with an empty list as the value. The comment about covering the same three DAO types still holds.

I could keep a thin adapter base that forwards Room's calls into the old method names. I'd rather not: it keeps two vocabularies alive and hides which Room hook each method serves. For the DAO holders, kotlin's LazyKt.lazy replaces LazyHolder, and the itemDao accessor and the others keep calling getValue. That probably means DaoProvider now has to act as a Kotlin Function0, which I still need to check in that class.

Room 3 also needs two things the old base never had. First, the suspend clearAllTables, which I'll send through DBUtil.performClear with the same three table names. I pass false for the flag, which I take to mean the schema has no foreign keys, but I should confirm that against the CREATE TABLE statements. Second, SchemaValidator.onOpen has to start change tracking on each new connection. It calls into the database, and the underlying internalInitInvalidationTracker is probably not reachable from that Kotlin class directly. So I'll expose a public initInvalidationTracker here that takes the connection and continuation and delegates.

The main edge case is the table list. The same three names now appear in the invalidation tracker, in performClear and in SchemaValidator's dropAllTables. If any copy drifts from the CREATE TABLE names, tracking, clearing or dropping silently misses a table. The migration list must keep both steps, or opening an older file fails. The DAO maps must name exactly the three DAOs WhyDatabase declares.

Outside this class, DatabaseQueryAction moves to kotlin's SuspendLambda and Continuation. I still need to review the remaining DAO implementations and SchemaMigration for the move to SQLiteConnection. Tests should pin several things. Room's builder can create the database with the driver. Each DAO accessor returns the same instance on repeat calls. Clearing all tables empties reason, unlock_event and typed_offer. A write to one of those tables reaches an observer after a fresh connection opens. A version-1 database migrates through to version 3 and passes schema validation.